The network callbacks, including LiveHomeCallback and the paged list callbacks, take their list adapters typed as `c_2` from the `com.a.a.a.a` package. That name is opaque and does not say what the type is. These signatures should use the adapter library's real, readable base adapter type, BaseQuickAdapter, so the callbacks are understandable and easy to wire up from screens.

Today LiveHomeCallback stores `hotAdapter` and `historyAdapter` as `c_2` and takes them that way in its constructor. The same `c_2` parameter shows up in LiveRecordListCallback, AbsenteeListCallback, AssessCallback, MsgListCallback and the other PagedListCallback subclasses. These classes only use the type as the adapter they refresh after loading. So the fix is to retype it as the library's `BaseQuickAdapter` from `com.chad.library.adapter.base`. It is a type and import swap; the behaviour stays the same. I could add a thin wrapper interface of our own, but that adds indirection nobody asked for. Naming the real type directly is simpler.

The swap has to cover every holder of the type at once. That means the PagedListCallback constructors the subclasses call, and probably the activities and fragments that build these callbacks. Any place still typed `c_2` would fail to compile. The field stays a raw type, and I keep it raw so as not to widen the change. Method calls on the adapter inside the callbacks still need a look: if any use odd short names, they must move to BaseQuickAdapter's real method names. A clean build is the main check. A small test could confirm that the live home lists refresh after a load.